The personal-info and pet-info editing screens pick which field to edit from bare integers such as 6, 7, 3 and 2 for the user's name, birthday, email and phone, or 11, 13, 15 and 16 for pet fields. The screens that open these editors pass the same bare integers. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a mismatch between sender and receiver silently opens the wrong editor or saves to the wrong field. The field codes should be readable and shared, with no change in behaviour for users.

Today the user-info editor reads an editType and switches on literal integers in three places. The setup code picks the title, hint, input type and current value. The commit handler validates the trimmed text. The updataUserInfo method builds an EditUserInfo with the new value in the right slot. Case 6 is the display name, 7 the birthday, 3 the email and 2 the phone. The profile screen opens this editor through jumpToEditActivity with the same literals. The pet editor does the same with 11, 13, 15 and 16 for the device name, weight, birthday and deworming description. The behaviour is right, but the numbers mean nothing on their own.

The real risk is that the same number must agree in several places. Within EditUserInfoActivity the commit branch for 6 calls updataUserInfo(6, ...), and that method switches on 6 again. If one of these drifts, the name text could end up in the email slot of EditUserInfo. Across activities, MyInfoActivity has to use exactly the values the editor expects. Named constants let the compiler check the spelling and let a reader follow a field from the menu row to the request.

I want the constants in AppParameter, the shared parameter holder, rather than private to each activity, because the sender and the receiver live in different classes. The names are PERSONNAME, BIRTHDAY, MAIL and PHONE for the user, and DEVICENAME, PETWEIGHT, PETBIRTHDAY and DEWORMING for the pet. I considered an enum, but the type probably travels as an int through the intent that starts the editor. An enum would change that transport and every reader of it. Int constants keep the wire value the same. They must be static final ints with constant initialisers, or Java will not accept them as case labels. Their values must equal the current literals, so that nothing that still sends a raw number breaks. If any of these constants already exist in AppParameter with other values, I need to look before reusing the names.

Each affected site has to move together. In EditUserInfoActivity that means the three switches and the four updataUserInfo calls. In MyInfoActivity it means the four jumpToEditActivity calls for name, birthday, mail and mobile. In EditPetInfoActivity it means both switches. Every other caller that starts EditPetInfoActivity or EditUserInfoActivity with a number still needs a search, since a missed caller would keep working only as long as the values match. I also want both editors' constants to stay distinct from each other, in case any code ever mixes the two sets.

None of the logic inside the branches changes. The name is still accepted when its trimmed length is at most 32. Phone input must be non-empty, shorter than 18 characters and pass isMobileNO. Email must pass isEmail. A birthday longer than 11 characters is still cut with Time2TimeUtils.cutDateString and sent with " 00:00:00" appended. On the pet side, an empty device name is still sent without DeviceName, and weight still goes through its numeric parsing. I keep those untouched so the change stays a pure rename.

A test should tap each profile row and check that the editor shows the expected title, input type and prefilled value. It should then commit a valid value and check that the EditUserInfo sent carries it in the right field and leaves the others from userInfo. For the birthday it should confirm the " 00:00:00" suffix, and it should confirm the 32-character name boundary and the phone length limit. For the pet editor it should check that each of the four types still opens the matching screen.